The class comments on the hand-written request and response structs, MVPurchaseNextStepRequest among them, say "Written from what the app sends" and "the tree names no struct for it". That wording is unclear and reads like working notes. The comments should plainly say what each struct holds, so that readers understand them without that background.

The Javadoc on MVPurchaseNextStepRequest describes what a purchase step's result carries and says the server answers with MVPurchaseStepResponse. It ends with "Written from what the app sends (the tree names no struct for it); field ids are a choice, in that order". "Written from" describes how the class came about, not what it is. "The tree" points to something a reader of this file has no reason to know. The same phrasing recurs across the sibling MV* classes, so I want one consistent replacement everywhere rather than a separate fix in each file. That replacement is "It holds what the app sends/reads/…", with "no protocol definition names a struct for it" where the tree was mentioned.

In this file I also rewrap the overlong sentence about itinerary leg selection so the comment fits the usual line width. The meaning stays the same: the field ids are still called a choice, in declaration order. Only comments change, so there is no behaviour to test. A build and a Javadoc check are enough, and I'll search the remaining files for any leftover "Written from" or "the tree names".